The not-logged-in screen misbehaves in three ways. Coming back to it restarts the inactivity timer even when the shipping tab is not selected. The delayed New Year activity check can run and deliver results after the screen is destroyed. And tapping the activity entry while logged out only posts the "GotoAct" sticky event when the host is the old NotLoginActivity, so the new screen never gets redirected.

Today onResume calls resetInactivityTimer unconditionally. That restarts the timer on every resume, even though the timer probably only makes sense while tvShipping is selected. I am gating the reset on mBinding.tvShipping.isSelected(). I still need to confirm that tab switches start and stop the timer themselves, so that resuming on another tab leaves it off.

checkNewYearActivity is posted with a delay, so it can fire after the activity has been finished. It then starts a network call whose onNext touches views that no longer exist. I will return early when isDestroyed() is true. I will also add RxJavas.lifecycleEventDestroy(this) to the chain so that an in-flight request is dropped on destroy. Either guard alone leaves a gap: the early return cannot stop a request already in flight, and the lifecycle binding does not stop a post that runs after destroy.

The click handler posts the "GotoAct" sticky event only for NotLoginActivity. This screen replaces that one, so I am widening the instanceof check to include NewNotLoginActivity and updating the comment to match.

Tests should pin down four things:
- resume with shipping unselected does not start the timer;
- the delayed check does nothing after destroy;
- a request in flight is dropped when the screen is destroyed;
- a logged-out tap from NewNotLoginActivity posts the sticky event.